The dialog handlers that open and close dialogs on Unity's request do not build against the app's dialog types. ShowDialogHandler calls an unclear method `a` on the dialog service and passes DialogParameter and DialogButtonData arguments under names those classes do not have; DismissDialogHandler has the same problem. I want both handlers to hand Unity's open and close requests to the dialog flows and keep the same dismiss behaviour, so Unity-driven dialogs work.

ShowDialogHandler picks one of two paths by templateType. When it is null, it builds a generic dialog from title, message and buttons. Otherwise it builds a template dialog with no buttons. Both paths call `DialogServices.dialogService.a(...)`. DialogServices declares dialogService and dismissService as MutableSharedFlow, so the call should be the suspending `emit`, and DismissDialogHandler needs the same fix on dismissService. Because TemplateType has no entries yet, fromTemplateId always returns null and every dialog takes the generic path for now.

The named arguments also do not match the constructors. In DialogParameter, content goes in `type`, the buttons in `buttonData`, and the three flags are `dismissOnBackPress`, `dismissOnClickOutside` and `isOpenedFromUnity`. In DialogButtonData the style goes in `type`. The values stay as they are. disableCancellableOnAndroid, negated, still drives both dismiss flags, and isOpenedFromUnity is always true. The old name isPlatformDismissButtonEnabled maps onto dismissOnClickOutside, so the template-branch comment that mentions "the dismiss button" is worth rereading. I rename the arguments in place rather than adding a wrapper or overload, because these handlers are the only callers I intend to touch.

The `buttonStyles[...]!!` lookup stays as it is. A style not in the map (only PRIMARY_LG and OUTLINE_LG are listed) throws NullPointerException, as the comment at the top of the function already notes. A test should collect openRequests and check three things: a generic request carries the mapped button styles, a template request has an empty buttonData, and both dismiss flags follow disableCancellableOnAndroid. It should also check that DismissDialogHandler's instanceId arrives on closeRequests.